The gallery screen's image and video loading leaks database cursors. When a media item has no usable thumbnail, the thumbnail cursor is never closed. The main image or video cursor is left open in some paths too. Repeated gallery loads pile up open cursors, which can cause warnings and exhaust resources.

In ImageGalleryPresenter, both the image query and the video query walk a main cursor (imageCursor or videoCursor). For each row they open a thumbCursor. In the else branch, taken when the thumbnail lookup doesn't give a usable result, the loop calls moveToNext and continue without closing thumbCursor, so one cursor leaks per such row. The main cursor's close() sits inside the block that iterates. The bracing suggests that block is probably guarded by a null/move check, so whenever that block is skipped, the main cursor is never closed.

My fix is to close thumbCursor, null-checked, before continuing in that else branch. I'll also move the main cursor's close out of the iteration block into its own null check, so it runs whether or not the loop ran. Both image and video loaders need the same edits. I'm choosing not to restructure with try/finally for now, to keep the change minimal. A test should check that both cursors get closed for rows that lack thumbnails and for empty results.